When a barcode scanner sends keys to the transfer screen, keys that produce no character, such as Shift or other modifiers, still get appended to the scanned barcode as a null character. The result is corrupted codes that fail lookups. Only real characters should be captured, and Enter should still finish the scan.

In the key handler of TransferenciaActivity, every ACTION_DOWN event whose key code is not KEYCODE_ENTER is cast from getUnicodeChar() to a char and appended to barcode. Scanners that emulate a keyboard often send Shift before uppercase letters or symbols. For such meta keys, or any key with no printable mapping, getUnicodeChar() returns 0, so a '\u0000' ends up inside the string. It is invisible when displayed, but it breaks comparisons and queries.

The smallest fix is to skip the append whenever getUnicodeChar() is 0. I could list specific key codes to ignore, but there are many meta and navigation keys and I would likely miss some. Checking for 0 covers all of them. The Enter handling stays as it is. A test should send Shift plus '1','2','3' followed by Enter and confirm that barcode equals exactly "123" with no embedded null characters.